Each time the list of today's title ids changes, the top screen's today-title list keeps listening to every earlier title query as well as the new one. Stale results can overwrite the current list, and the listeners pile up. Only the latest query should drive the list.

Right now `todayTitleIdListObserver` reacts to each non-null, non-empty id array. It calls `bibliographyRepo.getTitleList(titleIds)` and adds the returned LiveData to `mediatorTodayTitleList` with `addSource`. Nothing ever removes the earlier sources. After several id updates the mediator has several repository sources attached. When an old one emits, probably from a refresh or a late load, its list can overwrite the one for the current ids. Every extra source also stays subscribed for as long as the mediator is observed.

I'll keep a reference to the current source in a nullable field. Before adding a new one, I'll call `removeSource` on the previous source, then store the new one. A switchMap-style transformation would also work, but the mediator is a public val and the sorting happens inside the addSource callback, so I'll keep that shape. Null or empty id arrays still skip everything, so the last visible list and its source stay as they are. A test should push two different id arrays, emit on the first source, and check that the mediator's value doesn't change.